On the promotions tab of the home screen, the favourite-goods coupons section has the title "Купоны на любимые товары", and it should read "Любимые товары". The section's description ("Здесь появятся купоны…") also has to sit on the section's dark placeholder, under the title, and not below it, where white text is hard to read. The home screen test should check both.

Right now HomeStartTest looks for "Купоны на любимые товары" among the home screen texts and in the bounds lookup for the coupons title. Then it samples the rendered bitmap just left of that title to check that the pixel is dark, meaning the white title stands on its placeholder. With the title now "Любимые товары", both the containsAll list and the onNodeWithText lookup need the new string. PromotionsFeedTest also waits for that title after coming back from the "Для меня" block, so its waitForText has to change the same way. Otherwise it would wait on text that no longer exists.

The title check does not cover the description. That text could fall past the bottom of the dark placeholder and still pass. I'll find the description by the substring "Здесь появятся купоны", because the full sentence is longer and may change. I'll sample a pixel 4 px left of its left edge and 2 px above its bottom edge, and require luminance under 0.2, the same threshold as the title check. Sampling near the bottom is what catches a placeholder that is too short. A pixel near the top would stay dark even if the lower lines spilled out. The bitmap is drawn once from the decor view and reused for both checks.